On the SPP (RFCOMM) car kit, calling disconnect while a connection attempt is still running does not stop that attempt. The pending connect can still finish and report the kit as connected, or fail late and knock the device back to idle. This happens even after the user has disconnected or a newer reTry attempt has started. Disconnect followed by reTry should leave exactly one live link, end in the connected state, and show only one connecting and one connected transition per attempt. Callbacks from an abandoned attempt should have no effect.

Today `connect` starts a background task that creates the RFCOMM socket, calls the blocking `socket.connect()`, and only then stores it in `mSocket` and takes `mOutput`. Until the connect returns, the manager holds no reference to the socket in progress. `disconnect` checks `mSocket != null` and calls `closeSocket()`, so during that window it does nothing to the pending socket. The worker later assigns `mSocket` anyway and posts `STATE_CONNECTED`. If a reTry has started a second attempt in the meantime, two workers race. Either one's failure post (`close(failed)` plus `STATE_IDLE`) or success post can overwrite the state of the attempt that should win.

My fix is to make `mSocket` stand for the current attempt, not only a finished link. I create the socket on the calling thread and publish it under the lock before handing it to the worker. Then `closeSocket()` from `disconnect` closes the in-flight socket, which makes the blocking `connect()` throw. Every step the worker takes after connecting checks `socket == mSocket`: storing `mOutput`, posting failure, and posting success. A worker whose socket was replaced or cleared then does nothing. I also make both fields `volatile`, because the main-thread posts read them without the lock. I considered adding a generation counter, but the socket identity already serves that purpose. If socket creation itself throws, I log it and set the device back to idle right away.

Because `mSocket` is now set while connecting, `disconnect` can no longer use it to tell whether a link existed. It should check `mOutput`, which is assigned only after a successful connect. That keeps `linkLost()` limited to real link drops and not cancelled attempts. `close` becomes an instance method. The body of `closeSocket()` probably needs a look to confirm that it closes and nulls `mSocket` as well as `mOutput`, since the identity checks rely on that. A stale worker that returns early leaves closing its socket to whoever replaced it, so I should check that this path always goes through `closeSocket()`.

The test runs with protocol type 3 so that `SppManager` is the BT manager. It connects the kit, checks device information and FM traffic, then calls disconnect followed by reTry. It should then pin the final state notification at 0 and require exactly two state-1 notifications, one for each real attempt. A second test should check that an OTA update still succeeds over the same link.